The StringValueAdapter3 adapter has no usable field name: both its response-name list and the name it writes in toJson come from decodeString called with an empty string. The adapter should read and write its text field under the correct key, like its sibling adapters.

Right now StringValueAdapter3 builds responseNames from StringAndObjectAdapter.decodeString("") and calls the same thing again inside toJson before writing value.text with StringAdapter. With an empty input, the key is probably blank or meaningless. That means fromJson probably can't match the incoming field to fill `text`, and toJson emits a bad name. The same empty-argument pattern shows up across many adapters, so the fix belongs to a wider sweep and is not local to this file.

Passing a real argument to decodeString would keep a runtime decode on every toJson call. Instead, I'll reference entries on the shared Strings holder, which already serves names like Strings.under elsewhere. I'll give the read-side list and the written name their own entries, following the numbering used in the other adapters. Those entries have to exist in Strings with the right values, so that file needs a look. A test should round-trip an ItemData4 through toJson and fromJson and check that `text` survives under the expected key.